The account screens have no test coverage for two ordinary situations. The first is the system recreating the sign-in screen, as happens when the phone is turned. That can occur on the sign-in form, the registration form or the forgotten-password form, and afterwards the user should still be able to sign in. The second is saving a profile that has no photo. That should close the profile screen and keep the signed-in email. I want Robolectric tests that pin both behaviours down, so a crash or a lost session in either case gets caught.

Right now the setup for the account tests builds UserSignInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the ActivityController, so a test cannot ask the system to recreate the screen. To simulate a rotation I need that controller kept in a field. Then each test can call controller.recreate().get() and reassign activity. The click and signIn helpers presumably work through the activity field, so they will act on the new instance. I still need to confirm that.

The recreation test should cover each form the screen can show. I recreate on the initial sign-in form. Then I click registerButton and wait for id_submit_button, which is the registration form, and recreate there. I expect to come back to a screen where forgottenPasswordButton exists. I open the forgotten-password form, wait for confirmButton, and recreate once more. Finally I check that the screen still works: register Pia through UserService directly, sign in, and wait for id_token_received_edit. Every wait is on a view id, so the test stays tied to what the user sees and not to internal state. It is probably fine if recreation drops the user back on the sign-in form. What the test requires is that nothing crashes and that sign-in still works afterwards.

For the profile, I reuse openProfile with ugo@example.org and press saveButton without setting a photo. Then I wait for isFinishing and assert that SessionManager still reports the same email. This catches a save path that assumes a photo exists. The other test classes are gaining the same controller pattern, so this file follows that convention.